The UserAdmin activator only notices event handlers whose "event.topics" property is a String array. Handlers that register a single String topic are silently skipped, so matching listeners go undetected. Both forms should be recognised, since either is a legitimate way to declare topics.

The check loops over service references, skips referenceToSkip, and reads the "event.topics" property. Today it only acts when that property is a String[]: it walks the array and returns true on the first entry that matchTopic accepts. A plain String value falls through and is ignored, and the comment even says so. Handlers commonly register one topic as a bare String, so a handler that should match is reported as absent. Whatever depends on this check then behaves as if nobody is listening.

I'll add a branch after the array case that, when the property is a String, passes it to matchTopic and returns true on a match. I won't coerce the String into a one-element array, because a direct call is simpler and leaves the array path untouched. A null property still matches nothing, and so does any other type. I also need to update the comment. Tests should cover a single-String topic that matches and one that doesn't, plus the existing array cases.